When a call hangs up and another call starts ringing right away, the second call's notice overlay has to appear reliably. The first overlay's fade-out must not leave it on screen, and its delayed cleanup must not hide the new call. The existing tests only check a single ring followed by a clean hang-up. I want a test that holds this back-to-back case, so a regression here can't hide a caller's notice without anyone noticing.

The helper `phoneState` sets the shadow call state, sends `ACTION_PHONE_STATE_CHANGED` with the number, and then idles the main looper. Each event is therefore fully processed before the next one arrives. The existing test relies on that, then calls `idleFor(500ms)` to let the hide finish, expecting `CallOverlayUtils.showing` to be false and `overlayView` to be null. To reproduce a ring that lands while the previous overlay is still fading out, I need to send a broadcast without draining the looper. So I split the sending part into `broadcast` and keep `phoneState` as broadcast-then-idle. Existing callers behave exactly as before. I post the second ringing broadcast through a main-looper `Handler` instead of sending it straight after the idle broadcast. That way it is sent only after the idle broadcast has been handled, which mimics a new call arriving just after the hang-up, during the fade.

After `idleFor(500ms)` lets any pending fade-out and cleanup run, the test checks three things. The first overlay view, captured before the hang-up, is no longer attached to a window. `showing` is true. The current `overlayView` is attached. Together these check that the old fade's completion does not tear down the new overlay, and that two overlays are not left on screen. I'm not changing production code here. If the test fails, the hide/show sequencing in `CallOverlayUtils` probably needs a look next.